The bell sound source in ActionRouter's combined stream goes through an opaque single-letter call, `r(bellDefault)`, while its neighbours use readable named operators. The fallback should read explicitly, so that when no bell sound is stored the stream clearly emits the default value.

Among the sources fed into the combined stream in ActionRouter, the region source uses `defaultIfEmpty(regionDefault)` to supply a fallback. The bell sound source calls `observeLatestBellSound(bikeId).r(bellDefault)`, and from the name alone I can't tell what that operator does. Judging by the argument and the region pattern right above it, it is probably meant as "emit this default if the source completes empty." I want to say that explicitly with `defaultIfEmpty(bellDefault)`, matching the region line, rather than leave a cryptic call. CardBuilder has a similar opaque `f()` call, which I am replacing with `blockingGet()`.

The behaviour that matters is the empty case. It is the only way for index 9 of the sources array to carry `bellDefault`. I should still check the return type of `observeLatestBellSound` to confirm it supports `defaultIfEmpty`. A test should cover a bike with no stored bell sound, asserting that the combined stream still emits and carries `bellDefault`. It should also cover a bike with a stored value, asserting that the stored value is passed through.